When sharing an invitation to friends, a network failure on the record request leaves the loading dialog spinning indefinitely and gives the user no feedback. On failure, the loading indicator should close and a "网络异常" (network error) toast should appear, so the user isn't stuck.

In InvaitFriendActivity, the JsonResponseHandler passed to Api.recordHealth has an empty onFailure. Only onSuccess with a code of 0 calls pushMessage and LodingDialog.getInstance().stopLoding(). So when the request fails at the network level, the loading dialog started earlier is never dismissed. The user sees a spinner that never ends and gets no hint of what went wrong. The fix is to call stopLoding() in onFailure and show a short toast through ToastUtils.showToast with "网络异常". I'll also update the comment in onSuccess, since it currently says failure leaves the indicator running, which will no longer be true.

I'm deliberately leaving the non-zero-code branch of onSuccess alone. That path still keeps the loading indicator up, and the comment should say so. A test should simulate a failure callback and check that the dialog is dismissed and the toast text appears.